While Wi-Fi is enabled, the connectivity receiver treats almost every connectivity broadcast as a new Wi-Fi connection, including ones unrelated to Wi-Fi. It should report a new connection only when a Wi-Fi network is actually connected, so that connection handling and logging reflect real Wi-Fi state.

When Wi-Fi is enabled, the receiver first checks EXTRA_NO_CONNECTIVITY and handles the no-network case. The else branch then reads a boolean extra keyed by the CONNECTIVITY_ACTION string, which is an action name and not an extra key, with a default of true. That extra is normally absent, so the branch almost always runs. Any broadcast without the no-connectivity flag, such as a mobile-data change, gets treated as a fresh Wi-Fi connection. I'll replace that check with wifi.isConnected(). The `wifi` object appears to be the Wi-Fi NetworkInfo the receiver already holds, but I still need to confirm it is populated, or refreshed from ConnectivityManager, before it is read here. The comment above the branch also has to be rewritten to describe the new condition.

A broadcast that arrives while Wi-Fi is still connecting should now fall through both branches and do nothing. For the test, I'll give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo before sending CONNECTIVITY_ACTION, then assert that the "Connected to" log line for the SSID appears.